When copying a directory tree, any entry whose name happens to match the end of the source directory's path is silently left out. For example, a folder "photos" containing a file "photos" or "s" loses it. Every real entry should be copied.

Inside the loop over `files`, `copyFiles` skips an entry whenever `srcDir.getAbsolutePath().endsWith(files[i])` holds. That is a plain string-suffix test, so it matches far more than the case it probably meant to guard against. An entry named like its parent is one match. Any trailing fragment of the path is another: a directory ending in "backup" would drop entries called "up" or "p". These files are simply not copied, and nothing reports it.

I still want a guard against recursing into the source directory itself. So I resolve the entry with `new File(srcDir, files[i])` and skip it only when its absolute path equals `srcDir`'s absolute path. For ordinary names a child path never equals its parent, so in practice every listed entry gets copied. The recursive call and the destination path building stay as they are. A test should create a source directory holding a file with the directory's own name and another named by a suffix of its path, and check that both appear in the destination.